Every Robolectric test's setUp grants the two storage permissions with its own copy of the same shadow call and `Manifest` import. When the test suite's storage setup changes, every test class has to be edited. Storage should be granted in one shared place, read as "the user allowed storage".

Right now DownloadTest's setUp calls Host.reset() and then shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. HomeTest, StoryDetailTest, TagTest, SettingsTest, SavedTest, ProfileTest and MediaDetailTest all do the same. The line means "the user accepted the app's storage request", but it exposes Robolectric mechanics at every call site. Host already holds shared helpers like reset() and the clipboard helper, so a static allowStorage() there fits. It can get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, which makes every call site a bare Host.allowStorage().

I am not folding the grant into Host.reset(). A test that wants to exercise the denied path probably needs to skip it, and an explicit call keeps the user's action visible. Ordering stays as it is: the call still comes after reset(), and in ProfileTest after setUserInfo. The `android.Manifest` import leaves each test class except HomeTest and moves into Host. I keep shadowOf in DownloadTest because it still uses it elsewhere, though I should check the others for the same. Behaviour should not change, so the existing tests passing unchanged is the check.